On the patient information screen, the local variable names for the name, address and perth text views don't match the views they hold. Each one is named one field off, which makes the code easy to misread. The names should describe their views, and the screen should display exactly what it does today.

In the block that fills the patient details, `pNurseCode` holds `R.id.textName`, `pPatientName` holds `textAddress`, and `pAddress` holds `textperth`. Each one is then given the value that matches its view's id: `patientName`, `patientAdress` and `PatientPerth`. So the screen already shows the right values, but the names are shifted by one and "nurse code" has nothing to do with this view. Someone reading `pPatientName.setText(patientAdress)` could "fix" the argument and break the display. Fixing the id lookups to fit the names would have the same effect, so that is not an option.

I will rename the locals to follow the ids: `pPatientName`, `pAddress`, and a new `pPerth`. Each `findViewById` and `setText` pairing stays exactly as it is. I will leave the spelling of `patientAdress` alone, since it is probably declared and used elsewhere in the class. This fits the similar renaming of misleading locals in other activities. A check should confirm that `textName`, `textAddress` and `textperth` still show the patient's name, address and perth, and that the image fallback to `R.drawable.logo` is untouched.